TorchController looks up the CameraManager with the raw string "camera". Readers have to know that this literal means the camera service, and a typo would not be caught at compile time. The lookup should use the named platform constant instead, with the torch behaving exactly as it does now.

TorchController fetches the CameraManager in two places with getSystemService("camera"). The first is when it registers torchCallback after findFlashCameraId returns a non-empty id. The second is inside the try block that calls setTorchMode(cameraId, newState), where any throwable is logged and false is returned so the caller falls back to the compat activity. Both calls work, but the bare string hides intent and gives the compiler nothing to check. The same cleanup is going on elsewhere in the codebase: a layout inflater lookup now uses Context.LAYOUT_INFLATER_SERVICE, and a magic intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

Context.CAMERA_SERVICE is defined as "camera", so swapping it in changes no behaviour. I'm not caching the manager or adding a getCameraService helper, because that would change more than this cleanup needs. I should check that Context is imported in this file. There is nothing new to test beyond confirming that the torch still toggles and that callbacks still register.